The options-card service interface declares its two answer-sheet submit endpoints as returning `EQzMCF92`, imported from `io.reactivex`, and the header comment says the same. That name is unclear and is not the RxJava stream type callers expect. The endpoints should return the standard RxJava `Observable` wrapping a `Result`, so the interface reads clearly and works with ordinary Rx call sites and the Retrofit call adapter.

`OptionsCardServices` has two Retrofit POST methods, `submitAnswerForTeamWork` and `submitAnswer`. Both take an `AnswerSheetRequest` body. Their return types are `EQzMCF92<Result<ClazzGroupAnswerSheetResponse>>` and `EQzMCF92<Result<AnswerSheetResponse>>`, and `EQzMCF92` is imported from `io.reactivex`. The header comment describes the return type the same way. The wrapper is plainly meant to be an RxJava stream type, and in RxJava 2 the usual type for this is `io.reactivex.Observable`. I will change the import, both return types and the comment to `Observable`. I will leave the paths, the annotations and the `Result` wrapper alone.

I could pick `Single` instead, since each call yields one response. But the name is unclear, and `Observable` is the least surprising replacement that keeps the call-site shape. I still need to check which Rx type the callers subscribe to, and whether the Retrofit call adapter is the RxJava 2 one. Any other references to `EQzMCF92` in the project also need updating. A test should pin down that calling each method on a Retrofit-built instance gives an `Observable` that emits the mapped `Result` for each endpoint.